The ActionHandler callback does not build. It implements interfaces with unclear names (xp.b_2, rq.a_2, com.criteo.publisher.s_2.a_2) and calls helpers from the Criteo and Amazon ad SDKs and a datastore protobuf class (k1_2), none of which the project can resolve. It also uses the old binding names suggestionsLayout and searchEditText, which the current search layout binding no longer provides. The class should implement the RxJava consumer and action callbacks the app actually uses and compile against the current binding. Search suggestions and download notifications must keep working, and it should no longer depend on ad-SDK internals that the app does not serve.

ActionHandler is a shared callback. `kind` picks a branch in accept(), and the other methods cast `target` to whatever type they expect. Today it implements several interfaces with unclear names. useCustomButtonUpdated forwards to ApsInterstitialActivity.c, a_6 forwards to com.criteo.publisher.s_2.H1, and the download branch asks k1_2.d whether a status code should trigger DownloadNotifier.notifyDownload. The search-suggestion branch collapses `fragment.binding.suggestionsLayout` and writes the query into `searchEditText`. None of these resolve, so the class fails to compile.

I want the class declaration to list io.reactivex.functions.Consumer and Action next to the interfaces that really exist, DTBMRAIDCloseButtonListener and AdapterSuggestionSearch.OnItemClickListener. That matches how the sibling callbacks (SearchDownloadCallback, SearchResultCallback, MultiCallbackAdapter) are being reshaped. I could try to restore the ad-SDK entry points instead, but Criteo is not served, and those methods are internal hooks that no app code calls. So a_6 keeps its signature but drops @Override and returns null. useCustomButtonUpdated becomes a no-op that no longer casts `target`. In the suggestion branch I rename the fields to suggestionsContainer and searchInput. The null and non-null query paths keep their current order: collapse, hideSearchSuggestions, then setupSearchInput, with the text set first only when there is a query.

The download check is the delicate part. I can't call k1_2.d anymore, so I replace it with a direct `info.statusCode >= 200` test. This is a behaviour decision, not a pure rename. Codes below 200 skip the notification, and every code at or above 200 sends one. Whether that matches what the old check accepted still needs a look at the status-code constants used in DownloadInfo. The comment above that branch still mentions k1_2.d, and it probably needs rewording to describe the new threshold.

Tests should cover several cases. Status code 199 must not notify, and 200 must. A null query must not set text in the search input. A non-null query must set the text and collapse suggestionsContainer. a_6 must return null, and useCustomButtonUpdated must not throw whatever `target` is. I also need to make sure the other callbacks build alongside this one and that nothing else in the project still refers to the old binding names.